Today the trip details screen shows only the header (the trip's picture, destination, dates, booking number, refresh info) and the close button. The trip's phase tabs are missing: preparation, outbound, stay and return, depending on the trip. Users cannot see which phases the trip has or switch between them. The tabs should sit under the header, come from the same loaded trip data that drives the header, and refresh when that data changes. The selected tab should stand out, and tapping a tab should select it. The tab pages' tiles can wait.

Right now the details view model builds primaryTripFlow from tripDetailsUseCase.tripDetails(tripId), shared on the coroutine scope, and only the header consumes it. The class comment says the timeline tabs wait for their classes. The tab view model I'm wiring in, TripDetailsViewModel2, expects two flows. One is the trip, which it wraps as its trip-state flow to derive the tab list and selected position. The other is the timeline items. Nothing here produces either today.

I'll derive both from primaryTripFlow rather than calling the use case again. A second call would probably mean a second load and could let the header and the tabs disagree. So I map the shared flow once: keep only Result.Success values whose payload is TripDetailsViewData, drop loading and error states with mapNotNull, and apply distinctUntilChanged. From that one mapped flow I take the trip and the timelineItems, each with its own distinctUntilChanged, so a refresh that changes only the items doesn't rebuild the tabs, and the reverse. Because failures and non-matching payloads are dropped, the tabs keep their last value on error. Before the first success they stay at their initial state: an empty tab list and PREPARATION selected.

The tabs view model gets i18N, tripId, both flows, the use case, the view model factory, this as the navigation delegate, navigationData and the scope. It stays internal so the screen can reach it. The screen then renders TripTabs under the header, and I update the class comment. Tests should check that a success emission yields the tabs for its booking type. They should also check that failure emissions leave the tabs unchanged, identical repeated emissions don't re-emit, and selecting a tab moves selectedTabPosition.